The statistics row binding only names its four text views after the layout ids (rank, name-and-order, value, move). Those names do not say what the row shows: a home value, an away value, a label and a percentage. The binding also only comes from the layout through its own inflate and bind, and it is tied to the view-binding interface and a stored root. I want a plain holder that code can build from four text views and read by meaning. Code that still uses the old id-based names must keep compiling and get the same views.

Right now PlayerStatisticsRowBinding implements ViewBinding and keeps a LinearLayout rootView that getRoot returns. It has two inflate overloads that inflate R.layout.player_statistics_row, attach the view to the parent if asked, and then call bind. bind casts the root to LinearLayout and looks up txt_rank, txt_name_and_order, txt_value and txt_move through a private required helper. That helper throws a NullPointerException naming any missing id. The constructor is private, so bind is the only way in. The sibling bindings in this package are becoming plain holders with no root, no inflate and no interface, and this one should match them.

I will give the class four fields named for what they hold: awayValue, homeValue, label and percentage. The public constructor takes them in that order. I could rename the layout ids and every caller instead, but that spreads the change across layouts and users for no runtime gain. So I keep txtMove, txtNameAndOrder, txtRank and txtValue as final fields. The constructor assigns them the same references: txtMove is awayValue, txtNameAndOrder is homeValue, txtRank is label, and txtValue is percentage. bind then only looks up txt_move, txt_name_and_order, txt_rank and txt_value and passes them in that order. Getting that order wrong would silently swap text between columns, so it needs care.

Dropping getRoot, rootView and both inflate methods breaks any caller that uses them. Those callers will have to inflate the layout themselves and call bind, or build the binding directly. I still need to check every use of this class for that. bind also stops casting to LinearLayout and stops going through required. A missing id therefore gives a null field where it used to throw a named NullPointerException. Callers that read these fields on a layout without all four ids will now fail later and with less detail, so that needs a look too.

A test should bind a small view tree with the four ids and check that each new field is the view with the matching id. It should also check that each old-named field is the exact same reference as its new counterpart. A second test should call the constructor directly and confirm the same pairing. That pins the mapping so a later reorder cannot slip through. A full build should confirm that nothing still calls getRoot, rootView or inflate on this class.